When the picture-select popup is built with one of the one-argument constructors, maxSelectNum stays 0. Tapping the album option then opens the gallery in multiple-selection mode with a maximum of 0, so users cannot pick a photo. In that case the gallery should allow picking a single image.

In the tv_album branch, the mode is SINGLE only when maxSelectNum equals exactly 1, and maxSelectNum is passed to PictureSelector unchanged. The existing comment already says that the one-argument constructors leave maxSelectNum at 0. So those callers get MULTIPLE mode with a maximum of 0, while minSelectNum is 1. That conflicts, and the gallery is probably unusable.

I could set a default in each one-argument constructor instead. That would mean touching several constructors, and any other path that leaves the value at 0 or negative would still be exposed. Guarding at the point of use covers every path at once. I'll change the mode check to maxSelectNum <= 1 and pass Math.max(maxSelectNum, 1) as the maximum, then update the comment. Values above 1 keep MULTIPLE mode with their own maximum. A test should pin down three cases: maxSelectNum of 0 (and a negative value) gives SINGLE mode with a maximum of 1, 1 stays SINGLE, and for example 3 stays MULTIPLE with a maximum of 3.